When the host app launches the home screen without some of the expected intent extras, or with a colour value that isn't a valid colour string, the screen breaks. Missing string extras get stored as the literal text "null" and passed on to later calls. A bad "Colour" value makes colour parsing throw, which aborts screen setup before the menu-rights call runs. Missing extras should be treated as empty values, and an invalid colour should leave the default background in place while the rest of the screen loads normally.

In the branch where parameters are present, each string extra is read with getStringExtra and then toString(). That call returns a nullable String, so an absent key becomes the four-character string "null". That value goes into NPResponseString as the session key, access key, app name, latitude, longitude, URL and colour. Later, Color.parseColor(NPResponseString.getNpcolour()) runs on whatever was stored. Both "null" and any malformed value throw IllegalArgumentException. The existing comment already admits this stops onCreate, so the MenuRights call after it never happens.

I'll switch those reads to orEmpty(), so a missing extra becomes "". That is clearly "nothing" to any later check, and some of the code already compares against "" (getNpServicetype()!=""). I'm leaving Accuracy and Sertype as they are for now. They go through an explicit cast and toString(), so they probably still yield "null" when absent, and they need their own look. An empty colour still makes parseColor throw, so orEmpty() alone doesn't fix the background. I'll wrap the setBackgroundColor call in a try/catch, log the exception, and keep the layout's default background. I'll also update the comment to say so. The alternative is to validate the colour string myself before parsing, but that would repeat parseColor's own format rules. Catching the exception is simpler and covers every bad input.

Tests should pin down three things. First, launching with no "Colour" extra, an empty one, or an unparseable one like "blue-ish" must not crash, and the container keeps its default background. Second, a valid colour such as "#FF0000" is still applied. Third, when an extra like "URL" is missing, NPResponseString stores "" rather than "null", and the flow still reaches the MenuRights check when ATstatus and Sertype allow it.